The Robolectric job tests that walk through cart and checkout leak state into each other. A test that adds medicines to the cart leaves them behind, so the next test starts with a cart it did not fill. The checkout test also uses the same customer, patient and address as another job test, so orders it places end up in that customer's order history. Each job test should start with an empty cart and no session, and should use a customer of its own.

CheckoutJobTest's tearDown currently only calls AppStart.signOut(), which clears the session. The cart lives in the app's DAO store, and that store survives from one test to the next in the same way the shared preferences do. CartJobTest has no @After at all. So whatever a test puts in the cart is still there when the next test runs, and the totals and order contents depend on test order. I will have the teardown call Constants.clearAddedMeds with AppController.getInstance().getAppDao() before signing out. I reuse the app's own cart-clearing call rather than deleting rows by hand, so the test empties the cart the same way the app does. CartJobTest gets the same teardown, which means it also needs imports for Constants and org.junit.After.

The checkout test's customer collides with another job test. Its own comment says it should be a customer whose order history no other job test reads, because the orders it places stay on the server. I am moving it to its own identity: mobile 9123456704, user 1004 "Kiran Patil", patient 8004 and address 7004 on Model Colony. The pincode and city stay the same so the serviceability path does not change. I still need to confirm that the fake server fixtures know this customer, patient and address. That is probably in the files not covered here.

Because more orders now pile up on the server, the order list in OrderStatusDataJobTest, which shows the newest first, can push the target row below the laid-out window. That loop should scroll to each position and lay out again before it looks up the view holder. The tests should pin down three things: the checkout bill stays ₹215, a later test finds the cart empty, and the placed order is still found in the list.